The host-side UI tests each pick their own timeout for waiting on asynchronous loads: 5, 10, 20 or 30 seconds, chosen per call. The short ones, like the line-charts goalie list, can time out on a slow machine and fail for no real reason. Every test should use one shared, consistent wait.

Today LineChartsFragmentTest waits only five seconds for the goalie list to shrink to one row after clicking the visitor and goalies radio buttons. It shares the tightest budget among the idleUntil calls with StandingsFragmentTest; others use 10, 20 or 30 seconds. The numbers show no pattern, so a short one is probably just an arbitrary guess that can give up on a slow run. DashboardTestBase already has a 20-second WAIT, but tests that extend ExampleHostTestBase directly, like FannexTest and BeaconsManagerTest, cannot use it.

I am moving the shared constant up into the common base, probably ExampleHostTestBase, though its final value still needs a look. Every idleUntil call will use it, including the one here. Raising this test's own literal would leave the numbers scattered. A bigger wait only delays a real failure, since idleUntil should return as soon as the condition holds. The java.time.Duration import here then has no use and goes. The other suites get the same swap, and DashboardTestBase keeps Duration for its 500 ms settle. The existing tests are the check: they should still compile and pass.